The pulsing indicator on the owner request card is driven by a project-local looping animation helper, LoopTransition with LoopAnimations, plus its own RepeatStyle enum. It is not built on the standard Compose infinite-transition machinery that other animated parts of the codebase probably use. We want the card's alpha and scale pulse to run on Compose's InfiniteTransition and RepeatMode, keeping the same visual behaviour: the same ranges, spring timing, reverse repetition and reduced-motion handling. Then the bespoke looping layer can be retired or shared consistently.

Today the card consumes a boolean from LocalFlag.KEY, probably a reduced-motion switch. When it is set, the card skips creating a transition. Otherwise it calls LoopAnimations.remember to get a LoopTransition. It then animates alpha from 0.35f to 1.0f and scale from 1.0f to 1.18f. Both use a repeat spec built by AnimatableSpringKt.repeatSpec around springSpec(1100, 6, null), with RepeatStyle.Reverse and 4 as arguments. The problem is that this whole path depends on a custom looping type rather than the framework's InfiniteTransition.

I'm switching the local's type to InfiniteTransition and creating it through qd8.c(composer). I'm driving both values through qd8.a, which looks like the infinite-transition float animator, though the naming is unclear. The repeat spec is built with oa9.b, using RepeatMode.Reverse in place of RepeatStyle.Reverse. I keep every numeric argument identical, the springSpec inner spec and the 29112 changed-mask, so the animation curve shouldn't shift.

The alternative would be to keep LoopAnimations and only adapt it internally. Moving the call sites keeps this card aligned with standard Compose types, though I still need to check that springSpec's return type is accepted by oa9.b. The reduced-motion branch and the null checks on alpha and scale stay as they are. Other callers of LoopAnimations and RepeatStyle probably need the same migration. A test should pin down that the alpha and scale bounds are unchanged. It should also confirm that no transition is created when the flag is set.